On the settings screen, a downloaded app update cannot be installed on current Android versions. The install step hands the installer a plain file path, which newer systems refuse, so the update never installs. When a download fails, the update dialog stays open with nothing happening. When the server connection drops, the connect button becomes clickable again but keeps whatever label it had before. Updates should install, a failed download should close the dialog, and a disconnected state should show the connect label.

Today `onDownloadSuccess` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK`. On newer Android a `file://` URI leaving the app is rejected, so the installer never opens. I'll hand it a content URI from `FileProvider.getUriForFile` instead, using the authority `"$packageName.fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. I could switch off the strict-mode URI check, but that only hides the failure. With this, the `Uri` import is no longer used. A FileProvider has to be declared under that authority, with paths that cover the directory the APK is downloaded to. I still need to check the manifest and the provider paths file and change them if they don't match. In `onDownloadFail` I'll dismiss `updateAppDialog`, using a safe call since it may be null, so the user isn't left staring at a stuck dialog.

Separately, in the connection-state handling, the `"DISCONNECTED"` branch re-enables `btnConnectionServer` but leaves its text as it was. I'll also set the text to `R.string.backstage_connect_server` there. The install test should check three things: the data URI has the `content` scheme, the read-grant flag is set, and reading through the content resolver returns exactly the downloaded APK bytes. It should not compare a raw file path as it does now.